Across the app's fragments and activities, many findViewById results are still cast explicitly to EditText, Button, CheckBox, LinearLayout and similar types. Modern Android SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In initViews of Login_Fragment, each lookup is wrapped in a cast: emailid and password to EditText, loginButton to Button, show_hide_password to CheckBox, loginLayout to LinearLayout. The cast adds nothing, because findViewById is generic and the compiler infers the type from the field it is assigned to. A mismatched view still fails with a ClassCastException at the assignment, since the implicit cast happens there. Elsewhere, CriarTeste, ControleAlterarSenha, RadiosCategorias and CanaisFragment use the same pattern. Where a lookup only calls setVisibility, as in FavoritosFragment, the cast can go and the call can be made on the View directly.

I am making this a broad mechanical cleanup and not switching to view binding. Binding would touch layouts and lifecycle code, which is far more than removing redundant casts. I keep the existing line breaks, such as the split show_hide_password lookup, to keep the edits small. Nothing should change at runtime, so a clean build and the existing screens opening correctly are enough to confirm it.